The playlist-publish code has misleading names. The method that loads an existing playlist's content is called `onPublishError`, which is the same name as the callback that reports publish failures. The presenter calls it through `checkSessionCode`. These names hide what the code actually does. Rename them so that loading a playlist reads as loading, and error codes read as codes.

In the model, `onPublishError(int playlistId)` fetches the playlist content through `TtkkApi.getPlaylistContent`. It shares that name with `PlayListPublishCallback.onPublishError`, whose argument is an error code: -1 for a request error, otherwise the server's non-zero code. The presenter's `checkSessionCode(int loadType)` forwards a playlist id into that method. In its own `onPublishError(int loadType)`, the presenter compares that value with 60004 to detect an expired session. Every one of these names except the callback's own misstates what the code does.

I'll rename the model and contract method to `loadPlayListContent(int playListId)`. The presenter entry point becomes the same name, and the activity's `loadData` calls it. The callback parameter becomes `code`, in the model interface, its javadoc, and the presenter. This is a pure rename, so the request flow, the observeOn threading and the 60004 branch stay the same. A test should check that loading an existing playlist still issues the content request, that a 60004 code still routes to `sessionIdTimeOut`, and that other codes still reach `view.onPublishError(null)`. Other implementers of the contract probably need the same update, and that still needs a look.